When a PDF document's reading motion is built for a spread, each reading zone carries only its rectangle and type. It does not record which scene it came from or which shots belong to it. The spread-level motion also never gets its own type or description. As a result, smart reading on PDF documents cannot step through the shots of a scene, and it cannot tell what kind of motion applies.

Right now, for each scene of a spread, the parser creates a ReadingZone, sets its zone from _sceneRects and its type from _sceneTypes, and adds it to currentSpreadRM. The parent motion m gets RMType and is linked to currentSpreadRM. currentSpreadRM itself never receives a type or the reading-motion description. The zone also loses the scene id and every shot that _shots maps to that scene, even though the parser already holds those shots in _shots and _shotRects.

My fix is to set the scene id on the zone. Then I loop over _shots, and for every shot whose scene equals sceneID I add it to the zone's shots and its rectangle to shotRects. I also copy RMType and _currentRMDescription onto currentSpreadRM. A linear scan of _shots per scene is fine at these sizes.

Edge cases: a scene with no shots should end up with empty shot collections, and a shot missing from _shotRects would put a null rectangle in the map. I need to confirm that ReadingZone initialises its shot list and map.

A test should pin down these points:
- sc1 holds sh1 together with its rect.
- sc2 has no shots.
- The spread motion's type matches the reader type.